In sub-record tables, such as the items of a purchase order, a row created with the sub-panel's New button gets no Integer key. When I add two items before saving, both new rows have a null key and stand for the same record, so saving can overwrite one item with the other or fail. Each new sub-row should get its own free key, taking both the database and the unsaved rows into account, as master records already do.

Today `AbstractSubPanel.build()` only calls `initSubRecord()` once. Whatever the sub-panel's New does, nothing assigns an Integer key to the row it adds to the master list. The master panel handles this in its own New: it asks `DBUtil.nextKey` for the database maximum plus one, then bumps that past any key already in its list. I am moving that loop into `DBUtil.nextKey(em, cls, rows)` so both panels share it. `AbstractPanel`'s New then sets the key with a single call.

The sub-panel's New probably lives in generated or per-form code, so hooking each one is not practical. Instead, after `initSubRecord()`, if `getMasterList()` is an `ObservableList`, I register a listener. In `listElementsAdded` it gives every added element a key, but only when its key field is an Integer and still null. That condition leaves String-keyed beans and rows loaded from the database alone. Rows added through `setListData` on reload already carry keys, so they are skipped. Passing the list itself as `rows` means a second unsaved row gets a key above the first. The remove, replace and property-change callbacks stay empty. A reflective access error becomes an `IllegalStateException`.

A test should create a purchase order with two items, P1 and P2, save it, and check that both item rows are stored separately.